In showAvatarOptions, the comment above the PopupWindow still says "-1 is MATCH_PARENT", but the call already uses ViewGroup.LayoutParams.MATCH_PARENT. The comment describes a raw literal that is no longer in the code, which misleads readers. It should plainly say the window is full-screen and focusable.

showAvatarOptions inflates pw_group_avatar_options and builds a PopupWindow with ViewGroup.LayoutParams.MATCH_PARENT for both width and height, plus true for focusable. The comment above it refers to a -1 that the call does not pass, so it explains a magic number that is not there. The named constant already says what the number meant, so the comment only needs to state the intent: the popup covers the full screen, takes focus, and is registered with PopupManager after it is shown. I keep the PopupManager note because it tells readers about a step that happens later and is easy to miss.

Behaviour does not change. The constructor arguments, the transparent background drawable and setOutsideTouchable(false) all stay as they are, so no test is needed. This is a comment-only edit. It would be worth checking whether similar "-1 is MATCH_PARENT" comments appear elsewhere, but I am not assuming they do.